GroupsDiscoverAdapter and several other groups classes build collections through factory calls with unclear one-letter names such as Lists.a(), Sets.a() and Maps.b(). A reader cannot tell what kind of collection each call returns. The wanted result is descriptive factory calls everywhere, so the code reads clearly and behaves the same.

In GroupsDiscoverAdapter, the rows field starts as Lists.a() and the constructor sets rowIds to Sets.a(). The comment on rowIds says it is a Set, so marking the same row twice counts once. That behaviour depends on the call returning a real, mutable hash set, but the name hides this. I will call Lists.newArrayList() and Sets.newHashSet() instead, which state what is built. I could write new ArrayList<>() and new HashSet<>() directly. I keep the Lists/Sets/Maps factory style because the other classes use it, and it avoids adding new java.util imports.

Both collections must stay mutable and start empty, since the adapter adds rows and seen ids to them. The same renaming is needed in GroupsSearchListIndexModel, in the typeahead fetch handler's pendingQueries, and in the deserializers that call Maps.b(), which become Maps.newHashMap(). I still need to check that the imported Lists, Sets and Maps classes provide these method names. A test should confirm that a new adapter has no rows and shows the loading bar, and that marking one row twice counts it once.